The buffer method the request handler uses to write a 40-bit key after each opcode byte has a cryptic name. "40B" reads more like "40 bytes" than "40 bits" and does not fit alongside names like writeByte. Anyone reading the packet-building code has to open the buffer class to learn what goes on the wire. I want the method renamed to something that plainly says how many bytes it writes, with every caller updated. The bytes sent to the server must stay exactly the same; this is about readability only.

Every outgoing request in this handler is built the same way. It resets super.pool.position to 0 and writes a single opcode byte. That byte is 1 for entries drained from highQueue, 0 for lowQueue, 2 or 3 depending on the active/paused flag, and 7 in the other status paths. It then calls writeLong40B with either the request key scaled by -5214225787304728211L or a plain 0L. Finally it hands the whole pool.buffer to connection.writeBytesWithFlag. The queued-request loops then move each request onto highCounter or lowCounter. The same pattern repeats in several places: the three pairs of resend loops, the status-message blocks, and the paused/active toggles.

The trouble is only the name. writeLong40B gives no clear signal of its width. "40B" is easy to misread as forty bytes, which would make no sense for a six-byte message buffer. It is also the odd one out next to writeByte. The method probably emits the low five bytes of the long, and a name that spells out "five bytes" tells the reader the frame layout at the call site: one opcode byte followed by a five-byte key.

I prefer a straight rename to writeFiveByteLong over a new name with the old one kept as a delegating alias. Two names for one operation invite new code to pick either, and this code lives inside one project, so updating every call site is cheap and leaves a single vocabulary. The change in this handler is purely mechanical. Each call keeps its exact argument expression, including the multiplication by -5214225787304728211L, and the differing operand order between the high and low loops stays as it is. I am not touching the encoding itself. That belongs in the buffer class, and moving or rewriting it here would risk changing bytes on the wire.

A few things need care. The low-priority loops write the multiplier first and the key second while the high-priority ones do the opposite. That is harmless for multiplication, and normalising it is outside this change. The small trailing byte and int arguments passed to writeByte, getFirst, nextCursorNode, insertAtTail and writeBytesWithFlag have an unclear purpose. I leave all of them exactly as they are, so the rename cannot alter any call beyond its method name. The 0L status frames must still produce five zero bytes after the opcode, which only holds if the method body is untouched.

Beyond this handler, the method declaration in the buffer class has to be renamed. I also need to search the whole project for other callers of writeLong40B, since other channel or network classes probably build similar frames. If there is a matching read method with a similarly terse name, it is worth a look for consistency, though renaming it is a separate decision. The build must finish with no remaining references to the old name.

A test should pin down that the bytes are unchanged. After writing opcode 7 and then 0L into a fresh pool, the buffer should hold that opcode followed by five zero bytes, and the position should have advanced by six. For a nonzero key, the five bytes written should match the previous method's output byte for byte, in the same order. A frame-level check on one high-queue request and one low-queue request would confirm that the resend loops still send the same data.